The shared application object keeps login, session and server state in public fields whose names have nothing to do with what they hold. The login JSESSIONID lives in `picName`, the "logout already sent" flag in `sdCardReady`, and the "session closed" flag in `paused`. The video server's WAN IP, LAN IP and port sit in `baseUrl`, `basePath` and `vehicleListCount`. Device-direct mode is kept in `pushEnabled`, `ipAddress` and `port`. Code such as the main tab screen is therefore very hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today the main screen reads application state through fields whose names mislead. The session poll builds its URL with `?jsession=` followed by `app.picName`. The logout URL passes `app.fileName` as the `register` parameter, and that field actually holds the JPush registration id. `onDestroy` guards the logout with `app.sdCardReady`. The session-closed branch sets `app.paused`. The directory-server setup computes `clustered` from `app.basePath` and passes `app.baseUrl` and `app.vehicleListCount` to `NetClient.SetDirSvr`. Direct mode checks `app.pushEnabled` and feeds `app.ipAddress` and `app.port` into the preview and web-view tabs. The log database file is named after `app.serverAddress` and `app.teamCount`.

The code itself is correct. The problem is that the names lie. The Javadoc on the application class already says what each field means: "JSESSIONID of the login JSON", "Logout already sent", "Session closed: push is not resumed", "Video server LAN IP", "Device-direct mode". The code's own comments even have to explain that `sdCardReady` stops a second logout. Anyone reading `putExtra("url", app.port)` will assume a bug. The cure is to rename the fields after their Javadoc: `loginJsession`, `loggedOut`, `sessionInvalid`, `pushRegistrationId`, `videoWanIp`, `videoLanIp`, `videoPort`, `directMode`, `directDevIdno`, `directUrl` and `accountId`. Along the way, `server808`, `companyId`, `priviUserType`, `priviList`, `clearAlarmInfo`, `webVersion`, `account`, `password`, `language` and the three map keys get the same treatment.

The subclass already offers accessors with the right names, such as `getJsessionTmp`, `getLogout`, `getVideoLanIp` and `getAccountId`. I could switch callers to those and leave the fields alone. I prefer renaming the fields. It leaves no misleading name anywhere: the accessors would still be backed by `picName` and `sdCardReady`, and `isVehicleAllowed` would still read `allowedChannels`. It is also a purely mechanical change, so removing the old names makes the compiler point at every remaining use. The accessors keep their signatures and only their bodies change. Their callers do not move.

This must not change any behaviour. The session-closed sequence keeps its order: set `sessionInvalid`, show the toast, commit `auto_login` as false, send the logout, set `loggedOut`, then start `LoginActivity`. That order is what keeps `onDestroy` from sending a second logout. Both logout URLs keep their exact query strings, including `&type=2` and `&appType=0` in `onDestroy`. The database file name keeps the form `/serverAddress_id.db` with the same integer, so existing per-server log files are still found. The `clustered` check keeps its `indexOf(...) != -1` test. The comments that name fields, such as the ones on `clustered`, the database name, the session poll and `onDestroy`, have to be updated with the code. Otherwise they will point at names that no longer exist.

Outside this screen, the splash activity reads and writes several of these fields: the 808 flag, account and company ids, the login jsession, the video WAN IP, and the push resume and clear-notification flags. The subclass accessors and `isVehicleAllowed` need the same renames. Other files probably touch these fields as well, such as the login screen and the map or privilege code. Any of those still using an old name will fail to compile, and each one needs a look to make sure it gets the matching new name.

A test should pin down observable behaviour, not names. The session poll URL should carry the login jsession. The logout URL should carry the push registration id. After a session-closed reply, `onDestroy` should not send a second logout. `SetDirSvr` should receive WAN IP, LAN IP, port and the correct `clustered` value in both cases. In direct mode, the two tabs should get the device id and the URL. The log database path should stay the same for a given server and account id.